Several core classes have names that say nothing, such as Effect2, SkillEffect2 and Cell2, so readers cannot tell what they are for. Give them names that describe their roles. The base class for world effects, the skill dash/move effect and the item stat entry should read clearly at every call site and in tests. Behaviour must not change.

Effect2 is the shared base of Projectile, SkillEffect, HitEffect, ArcEffect and LineEffect. It carries effectId, targetUnit, frames, setValue, bindOwner and the static spawn. The numbered name gives no hint of that, and it is easy to confuse with SkillEffect2, which is really the dash/move effect that SkillEffect creates for kind 2. Cell2 is an item stat entry with a primary field. I'm renaming them to WorldEffect, SkillMove and ItemStat. This is a pure rename, so no fields, constructors or logic change.

A rename touches every reference. In this test class the only uses are casts to read effectId and targetUnit from GameWorld.effects and GameWorld.front, so those casts just take the new type. EffectsTest and ServerMessagesTest need the same edits, and the test methods named after SkillEffect2 get new names too. The comment in SkillEffect that mentions the class should follow. The existing assertions, such as the 45 effectId and the "10 10 10 20 20 20 " projectile sequence, stay as they are and confirm that nothing changes in behaviour. I should still look for any string or reflective references to the old names.